In a chat room's music player, a normal user whose room song list is empty has no working way to add songs from the device. Tapping the "add music" name or the playlist entry does nothing. Tapping a folder in the music-folder list does nothing either. Once local songs are picked, they should go into the room's song list, so a user with no collection can still fill the room's playlist.

Today MusicCollectFolderListUI's onItemClick looks up the tapped MusicFolder and then drops it, so nothing opens. When the chosen songs come back, the run callback dismisses the waiting dialog and always calls finish(), so the songs only reach a collection. The other presenter never wires up the name or playlist views for normal users. I'll make folder taps open MusicCollectListUI with the folder's path and the current collectId. The screen is launched with collectId -1 when the user has no collection groups. For that case the result has to go to the room's list, so I'll call PlaylistManager.addToPlayList with the result copied into an ArrayList of SongInfo. I won't call finish() there, because the room's list closes this screen the same way it closes the other pickers. That is probably worth checking.

Any real collectId keeps the old finish(). The 40121033 message still goes out right after this callback is posted. The test should start MusicUI on an empty own room with one scanned folder. Tapping the music name should open the folder list, and the chosen song should end up sent to the room's list.